The exam date picker's day wheel does not fit with the other wheels. The minute, hour and year wheels are the singledateandtimepicker library's own wheels and use java.time, but the day wheel is still built on a separate in-project wheel base with its own helper, untyped item lists and the j$.time types. The surrounding picker code now treats all wheels through the library's API. The day wheel should be a proper library wheel of LocalDate values. It must still list every day of the chosen year, reset to the current year, default to today and notify the picker when a day is selected.

Today WheelDayPicker extends an in-project WheelPicker and, in its constructor, installs a PickerHelper on itself. It keeps its days in a raw ArrayList. Its hooks are loadItems, which builds every date from January 1 to December 31 of year, plus formatItem, onReset, getCurrentValue and onItemSelected. onItemSelected takes an Object and casts it to LocalDate. It formats the date and discards the text, then calls notifyDateChanged on the listener's picker. Everything uses the j$.time classes.

That no longer matches its callers. DateAndTimePicker now keeps its wheels as the library's WheelPicker<*>. On dayPicker it reads currentItemPosition and values[index], and it calls updateAdapter and setSelectedItemPosition. Those belong to the library base class, so the day wheel has to extend that class, typed on LocalDate, and use java.time like the rest. I could keep the local base and give it matching method names, but that means two wheel hierarchies that have to behave alike. Subclassing the library wheel directly removes that duplication, and the local PickerHelper is no longer needed. Each hook maps onto the library's equivalent. loadItems becomes generateAdapterValues, formatItem becomes getFormattedValue, onReset becomes init, getCurrentValue becomes initDefault, and onItemSelected gets a typed LocalDate, so the cast goes away. The selection callback should then call refreshDisplay on the listener's picker. I still need to check that this method exists there and does what notifyDateChanged did.

The edge cases are about the year. A leap year has to give 366 items and any other year 365. The base constructor probably calls init before this class's field initializers run. Both set year to the current year, so the order probably does not matter, but it is worth a look. DateAndTimePicker calls days.indexOf, which returns -1 for a missing date, and it falls back to DEFAULT_INDEX when currentItemPosition is -1. I need to confirm that the public days field is still filled when the adapter values are generated.

A test should set a leap year and a non-leap year and check that the item counts are 366 and 365, starting on January 1. It should check that init restores the current year, that the default value is today, and that selecting an item reaches the listener's picker refresh.